The video share screen is hard to read and maintain because of its unclear names. Callbacks and helpers take parameters like `str`, `objects`, `i` and `i2`. The native ad holder is passed around under a very long class-derived name. Locals such as `file` and `splitAdundername` don't say what they hold. Adding a favourite goes through a database call named as if it stored a contact.

The screen should read clearly, with names that say what each value is. Those names should match the sibling ad-loading screens and adapters. Nothing the user sees should change.

This screen downloads a video to a fixed folder and shares it, plays the stream, toggles favourites, and loads native ads. Its order is Facebook, then AdMob, then a custom image ad. The logic is fine, but many names carry no meaning. `doInBackground(String... objects)` really receives the URL to fetch. `onPostExecute(String str)` receives the text of the exception when the download failed and null when it succeeded. `onError(MediaPlayer, int i, int i2)` hides the what/extra codes. `extractVideoUrl(String str)` takes a page URL. The holder is called `islamicUnifiedNativeAdViewHolder` in some methods, while `showCustomAd` already calls it `holder`. The favourite toggle calls `database.addContact(videoItem)`, which reads like a stray name from a contacts template.

My plan is a pure rename with no behaviour change. Parameters get names that state their role: `urls`, `error`, `result`, `path`, `pageUrl`, `what`/`extra`, and `item` for `setitem`. The holder becomes `holder` everywhere, matching `showCustomAd`. The folder local becomes `downloadDir`, so it can't be confused with `videoFile`. The split image-URL array becomes `urlParts` and the cached path becomes `imagePath`. The other screens and adapters that repeat the same custom-ad caching code are moving to `urlParts` and `imagePath` too, so one reader sees one vocabulary across them. The `i` in AdMob's `onAdFailedToLoad(int i)` I leave alone for now.

The repeated custom-ad load-then-cache block hints at pulling it into a shared helper. I am not doing that here. Merging it would change control flow in three or four places and mix a refactor with the renames. Renaming first makes a later extraction easier to review, because the copies will already look alike.

The database rename is the one piece that reaches outside this file. `addContact` becomes `addFavourite` in the database class, and every caller must move with it. I expect a favourites list screen or adapter calls it too; that still needs a search before I finish. Nothing else about the insert changes. Favourite status is still decided by matching the link only, and the toggle still inserts when `notInFavorites` is true.

A few edge cases need care. Anonymous listeners capture the holder in `loadFbNativeAd` and `loadAdMobNative`, so the renamed parameter and local must stay `final`. A new name must not shadow a field or outer local. `holder` is fine because each method has only one. `path` inside `onScanCompleted` does not collide with anything in `onPostExecute`. `error` in `onPostExecute` is only used for the null check, the toast and the delete branch. The download file name, built from title plus `**^^**` plus the link without slashes, must stay exactly as it is. The share buttons find an earlier download only by that name. The cached ad image name is still the last `/` segment, and the JPEG-or-PNG choice still depends on the name containing "jpg" or "jpeg".

For checks, the project must compile with no leftover `addContact` references. Tapping favourite on a new video should still add one row and show "Added to favorites list.". A download that errors should still show "Download error: " followed by the message, delete the partial file and re-enable the WhatsApp button. A cancelled download should still delete the partial file. The custom ad should load from the local copy when its name is in `customadimages`, and otherwise write a file with the same name as before.